The `hashCode` and `toString` methods of our Gson config models, `LbsRetryConfig` among them, each spell out the same field-mixing arithmetic and the same label-and-value appends by hand, dozens of times per class. That bulk makes the methods hard to read and hard to check against the field list. It also lets small slips creep in unnoticed from model to model. I want these methods to use the shared hashing and string-building helpers the codebase already reaches for elsewhere. The hash values and the exact log strings must stay exactly as they are today, because callers and logs depend on them.

Today `LbsRetryConfig.hashCode` walks every field and folds it into `result`. Each `long` field is added as `(Long.hashCode(x) + result) * 31` and each `int` field as `(Integer.hashCode(x) + result) * 31`. Booleans fold in as `(result + (flag ? 1 : 0)) * 31`. Floats and doubles already go through `HashStringHelpers.hashFloat` and `hashDouble` with the same `(value, result, 31)` shape. So the class is half converted to shared helpers, and the long and int fields are the remaining hand-written part. `toString` is similar: a long run of `builder.append(label)` and `builder.append(value)` pairs that starts from "Config(enable=".

For longs I plan to use `MultiListenerHelper.combineLongHashValue(value, result, 31)`, and for ints `WindowInsetsHelper.combineIntHashPlain(value, result, 31)`. These mirror the `hashFloat` and `hashDouble` calls already in the method, and the sibling models (NoticeInfo, XYLocation, MapPetConfig and others) are moving to the same calls at the same time. Before relying on them I still need to read their bodies and confirm each computes `(hash(value) + result) * multiplier` with the argument order shown. Any other order or grouping would silently change every hash.

Some lines stay inline. The boolean folds stay as they are, since they use `flag ? 1 : 0`. `refreshPages.hashCode()` stays inline, and its comment about `Set.hashCode` being order-independent still holds. The final `enableErrorReport` term must also stay, because it is added without a trailing multiply by 31. A helper that always multiplies would be wrong there.

In `toString`, the opening now uses `ComposeUiUtils.newBuilderWithBooleans`, passing the "Config(enable=" label, `enable`, ", nearbyEnable=", `nearbyEnable` and ", enableFreq=". Five label, long, label runs go through `LifecycleLogUtils.appendStringLong`. The wScore/wScoreFreq pair goes through `WindowInsetsHelper.appendAllMixedFive`, which takes an int, a label, an int and a label. I only fold runs whose type pattern matches a helper exactly and leave the rest as plain appends. Each helper must append in argument order, with no separators of its own and the same formatting `StringBuilder.append` gives for that primitive type. The label deliberately stays "Config(" rather than the class name. I will reword the Javadoc so it says the helpers now append the pairs in declared field order, while keeping the note about log searches.

I rejected a few other approaches. Switching to `Objects.hash` or a reflective `toString` would change the hash values and the output format, which consumers may rely on. A chained-builder rewrite like the one `MapPetConfig` uses would still leave most of the appends hand-written. The helpers keep the exact arithmetic and strings and match what the neighbouring models now do. The file needs imports for `ComposeUiUtils`, `LifecycleLogUtils`, `MultiListenerHelper` and `WindowInsetsHelper`. `HashStringHelpers` is already imported.

Tests should build a fully populated `LbsRetryConfig` with distinct, non-zero values for every field, including negative ints and longs above the 32-bit range so that `Long.hashCode` actually folds the high bits. The test should assert that `hashCode()` equals a value computed with the old inline formula. A second test should assert that `toString()` equals the full expected string character for character, including the "Config(" prefix and the closing ")". Two configs that are `equals` should still produce equal hashes.